When a combo box's linked cell or source range contains XML-special characters, such as an ampersand or angle bracket in a sheet name, the serialized shape XML comes out malformed and the file won't open. Both formula references should be written so the output stays valid XML.

ComboBoxShapeWriter builds the x:FmlaLink and x:FmlaRange elements by concatenating the raw strings from stLink and combo.getRange() between the tags. These are formula references. A quoted sheet name can hold characters like &, < or >, and when it does they go straight into the VML markup and break the document. The fix is to escape each value on the way out, and XmlUtil.encodeXML fits, probably because it already exists for this purpose. The null checks stay as they are, so FmlaLink is still omitted when there is no linked cell, and FmlaRange is still skipped when the range is null. Sel is still written either way.

I'm escaping at the point of writing and not in the model. The stored reference should stay in formula form for other consumers. Escaping at write time also keeps this to two concatenations. Other writers may build FmlaLink the same way, so they are worth a look, but I'm leaving them out of this change. A test should use a link and a range whose sheet names contain & and <. It should check that the output parses as XML and that those elements carry the encoded text.